The data binding classes do not support setting their variables generically by ID. Code that binds a layout through the generic variable-setting call, for example with BR.viewModel or BR.promotion, cannot supply the model or view model, so the layout is not populated. Each binding should accept its own variables by ID and report whether it took them.

PromotionDetailsBinding already has typed setters, setPromotion taking a PromotionDetailsModel and setViewModel taking a PromotionsListViewModel. Each one notifies a property change and requests a rebind. What the class lacks is the generic setVariable(int, Object) entry point that data binding utilities and adapters call. Without it, a call keyed by a BR ID does not reach these setters, so the view stays empty. I will override setVariable. It compares the ID against BR.promotion and BR.viewModel, casts the value, forwards it to the matching typed setter, and returns false for any ID it does not own. That way a caller can tell the variable was ignored rather than failing silently.

I prefer delegating to the existing setters over writing fields directly, because the setters already handle notification and rebinding. BR comes from by.solrivo, so I need that import. The same override is needed across the other binding classes, each with its own view model type. A test should confirm that both known IDs reach their setters, that an unknown ID returns false, and that a value of the wrong type throws ClassCastException.